The offer lookup use case imports its types under misleading aliases: the profile repository is called CrashReporter, ApiResult is called Result, and DeliveryAddress is called Offer. The alias hides what the class really depends on and returns. The code should use the real type names so readers aren't misled.

Today OfferLookupUseCase takes a ProfileRepository under the alias CrashReporter and declares it returns Result<Offer>. Offer is really DeliveryAddress and Result is really ApiResult. The body asks the repository's api for getDeliveryAddresses, finds the first whose addressId equals the code, wraps the call with executeSuspend, and casts the outcome. A reader who sees CrashReporter or Offer would misjudge the dependency and the payload. Result also looks like Kotlin's own Result, which invites confusion. Sibling use cases are getting the same cleanup, so I'll match their style: plain imports and no aliases.

This is a rename only. The behaviour stays the same: the lookup, the firstOrNull match, and the unchecked cast to ApiResult<DeliveryAddress> are all kept as they are. I'll update the doc comment to name ApiResult. Any caller that spells the type through its own aliases still needs a look. A test should check that a matching addressId yields that DeliveryAddress.